Each server-connection entry currently carries the server's name twice, once as its own field and again as a separate alias. Entries should just use ServerInfo's own "name|host:port|secure|isHTTP" form, so the picked connection and its server info share one name and cannot drift apart.

Today serverConnections reads entries shaped "name|alias|host:port|secure|isHTTP", from the system property or else the server_connections resource array. It takes the name from before the first '|' and hands everything after that first '|' to ServerConnectionsData as settings, so settings starts with the alias. That makes the name and the alias two separate fields that can disagree, and the ServerInfo built from settings gets the alias rather than the name the user picked. Since ServerInfo's form already begins with a name, I drop the alias field and pass the whole entry as settings. The name is still what comes before the first '|' and is still the key for the saved login and password, so stored credentials keep working.

The doc comment on ServerConnectionsData and the one here both need to describe the new form. The resource array and anything that sets the property probably still use the five-field form and need a look, because an old entry would now be parsed as if the alias were the host. A test should check that "a|h:1|true|false" yields the name "a", settings equal to the whole entry, and login and password read under "a".